MessageBuilder puts every outgoing message behind one overloaded build method (plus buildAt). Which message a call sends can only be worked out from its argument types. Task, view-size, login, heartbeat and similar requests should each have a name that says which message they produce, so call sites read clearly and can't silently pick the wrong overload.

In TaskWindow, both the reward-claim path (type 2 with the chosen rewardIndex) and the accept path (type 1 with reward index 0) call MessageBuilder.build(byte, id, byte). The same name build also covers the login query (account plus key), the heartbeat (session key plus a short), the active-test reply, the time-sync reply, the server list and player creation. Overload resolution picks between them by argument types alone. One wrong cast, or two overloads with similar shapes, would send a different packet with no compile error. I rename each overload after the message it builds, and taskAction fits the task ones because the leading byte selects the action. I don't add a separate method per action byte, since the builder already takes the byte as a parameter.

Every caller has to move with this: TaskListWindow (types 3 and 4), MenuAction and SettingsWindow (buildAt becomes viewSize), LoginScreen, and probably others that still need a search. The arguments stay the same, so the bytes on the wire shouldn't change. A test should check that taskAction produces the same bytes the old build did for the same type, id and reward index.